Every Robolectric test class that needs the shop server carries the same boilerplate: a server field plus @Before and @After methods that call Shop.start() and stop(). It is repeated across many test classes. I want each test class to declare the server once, with starting and stopping handled for it, so new tests stay short and can't forget teardown.

Today ProductCommentTest and its siblings (SearchTest, HomeTest, LoginTest and others) each hold a private ShopServer field. setUp starts it through Shop.start(), which is declared to throw Exception, and tearDown calls server.stop(). The lifecycle code is identical in every class. That copying is the whole problem. No test depends on anything special in it.

A shared base class would also remove the copies. I prefer a JUnit rule: Shop.Server, a public final field marked @Rule, because it composes with the RobolectricTestRunner and keeps each class free to extend nothing. Shop.Server probably wraps ShopServer, either as an ExternalResource or as a TestRule that stops the server in a finally block, so the server is still stopped when a test fails. With that in place, every class drops its @Before and @After methods and the imports for them and for ShopServer, and imports org.junit.Rule instead. The helper in Shop still needs a look to confirm that starting order matches the old setUp and that each test gets a fresh server. The existing tests are what should pin this down.